The player list screen for this age group keeps breaking. Its requests to the player backend still use plain http, and they should go to the https form of the endpoint. The list also crashes if a response or error arrives after the user has left the screen. On top of that, scrolling fires duplicate page requests, and the list keeps asking for more after the backend has returned its last page. I want the list to load reliably over https and to survive leaving mid-request. Each page should be fetched only once, and paging should stop when the data runs out.

Every URL this fragment builds starts with plain http. That covers the static default, the first-page URLs built for search and non-search, and the paged URLs in `loadData`, in both the CLUB-login and anonymous branches. The sibling fragments for the other age groups are getting the same scheme switch, so I'll keep this one consistent with them. Newer Android versions probably refuse cleartext traffic by default, which would explain failed loads. The change is purely the scheme. Hosts, paths and query parameters (`c`, `t`, `u`, `s`, `l`, `q`) stay as they are.

The crashes come from the Volley callbacks. The JSON-parse catch blocks and both `onErrorResponse` handlers call `Toast.makeText(getActivity(), ...)` unconditionally. Volley delivers the callback even when the fragment has already been detached, for example when the user switches tabs or backs out while a request is in flight. In that case `getActivity()` returns null and the toast call fails. I could cancel requests by tag in `onStop`, but the requests share a generic `tag_json_obj` tag and I'd rather not audit what else uses it. Guarding each toast with a `getActivity() != null` check is local and matches what the other fragments are doing.

The paging bug is about when `isLoading` is cleared. Right now `loadData` sets `isLoading = false` on its first line, before the request is even queued. The scroll listener probably sets `isLoading = true` and then calls `loadData`, so the flag is false again almost immediately. Any further scroll event while the request is still pending triggers another load for the same page. The fix is to drop that early reset. Instead I'll clear the flag at the start of `onResponse` and in `onErrorResponse`. The flag then covers the whole round trip, and an error doesn't leave paging permanently locked.

Paging also never ends. In the response handler, one branch takes `xx = ja.length()` and turns the adapter's loading indicator off. That branch is probably the case where the backend returned fewer rows than `PAGE_SIZE`, which means there is nothing more to fetch. I'll set `isLastPage = true` there, so the scroll listener (which presumably checks `isLastPage`) stops requesting further pages. I still need to look at how `isLastPage` is reset when a new search query starts. Otherwise, after one exhausted search, a fresh query would never page.

Some edge cases need a check. The first-page loader near the top of the fragment doesn't touch `isLoading` at all, so I'm leaving its flow alone apart from the toast guards and URLs. In `loadData`'s error path, the adapter's loading footer stays on because `setLoading(true)` was called up front. The sibling Player13 fragment turns it off on error in its first-page loader, and I should consider doing the same here. I won't claim that is handled. The query string is still concatenated raw into the URL. That is unchanged by this work.

For testing, a scroll-driven load should issue exactly one request per page even if the list is scrolled repeatedly before the response arrives. After an error, scrolling should be able to retry. A response with fewer than a full page should stop further requests. Delivering a success-with-bad-JSON or an error callback after the fragment is detached must not throw. I'd also check that the built URLs for each login/search combination use https.